The widget test drives page-down, next-list and list-item buttons by starting WidgetService with the button identifier under a hand-typed "buttonCode" extra key. If the service ever reads a different key, the test keeps compiling but no longer presses any button, and it fails in a confusing way or checks the wrong thing. The test should name the extra key through the constant the widget code shares, so the test and the service cannot drift apart. The intents should carry the same values for the same buttons as they do today.

In WidgetTest the button scenario builds three Intents for WidgetService. Each one sets AppWidgetManager.EXTRA_APPWIDGET_ID and the literal "buttonCode" extra, set to R.id.widget_button_page_down, R.id.widget_button_next_list or R.id.widget_button_list_item. After each intent it calls runStartedServices() and asserts on WidgetPrefs (page 1, a changed list id) or on the next started activity (DashboardActivity). The only weak point is the key string. It is copied by hand, so a rename on the widget side would quietly disconnect the test from the service.

I plan to use WidgetHelper.EXTRA_BUTTON_CODE, which the widget2 package already exposes, and import WidgetHelper next to the other widget2 imports. I still need to check that this constant's value is exactly "buttonCode", or at least that WidgetService reads its extra through the same constant. If it doesn't, switching to the constant would change what the test sends instead of just how it names it. I could add a private constant to the test, but that only keeps the duplication, so referring to the production constant is the better choice.

Nothing else in the test has to change. The widget ids, the R.id button codes, the runStartedServices() calls and every assertion stay the same. That includes the "Pg 2 - Offline List" text check, the list-id inequality and the DashboardActivity class name check. The test should still pin down that a page-down press moves the page to 1, that next-list changes the shown list to "Second", and that a list-item press starts DashboardActivity. If these pass with the constant in place, the test and service agree on the key. Other places that build these intents by hand, if any exist, probably deserve the same treatment, but I haven't checked.